Logging out from a screen other than the main one crashes the app. The logout routine assumes its caller is always the main activity and finishes it unconditionally. The info screen, which calls logout with its application context, needs to log out cleanly without a crash.

Today `ThaliApi.logout(Context ctx)` clears the session, builds an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts it, and then casts `ctx` to `MainActivity` to call `finish()`. The javadoc even states that ctx must be a MainActivity. When InfoActivity passes its application context, that cast throws a ClassCastException right after the new activity starts. NEW_TASK already lets the start work from a non-activity context, so only the finish step breaks.

I'd rather keep the single entry point than add a second logout variant or make callers pass an Activity. The fix is to finish only when `ctx instanceof MainActivity`, and to reword the javadoc to match. An application context has nothing to finish. Other Activity types probably don't need finishing, because CLEAR_TOP handles the back stack; that is worth checking. A test should call logout with an application context and assert that there is no exception and the intent is started. It should also confirm that a MainActivity caller is still finished.